When the embedded web editor loads any URL containing "raldator.com/mediacard/", the app is supposed to return to the previous screen. It currently calls the navigator from inside request interception, which runs off the main thread, and can act after the screen is already gone. Navigation back should happen reliably, on the UI thread, only while this screen is active.

Both shouldInterceptRequest overrides, the legacy String-url one and the WebResourceRequest one, check for "raldator.com/mediacard/" and call getAppActivity().getNavigator().goBack(null, null, null) directly. In that case they skip the super response. WebView invokes these callbacks on one of its own background threads, not the main thread. So the navigator, which probably touches fragments and views, gets driven from the wrong thread. Also, nothing stops the call from firing after the fragment has been popped or detached. A page can issue several matching requests, which makes that a real risk.

My fix is to wrap the goBack call in view.post(...) so it runs on the UI thread, and to check isActivated() inside the posted runnable, at execution time rather than at post time. Once the first goBack runs the fragment is probably no longer activated, so any later queued posts do nothing. I apply the same thing to both overrides and leave the intercept result logic as it is. A test should fire multiple matching requests off the main thread and assert goBack runs exactly once, on the main thread. It should also check that no goBack happens if the fragment is inactive by the time the runnable runs.